In the GDT native unified ad, post-exposure work (such as reporting a bidding win or timing the callback) is hooked to `pause()` instead of the impression callback. It should run when the ad is actually shown. The `NativeUnifiedAdItem` should also get the request id rather than the request state's callback object.

Right now the `CompositeAdListener` that `GdtNativeUnifiedAd` attaches to `nativeAdData` overrides `pause()`. It measures how long `super.pause()` takes and compares the elapsed time against a threshold. So whatever this wrapper does is tied to the pause event, not to exposure. The Baidu feed loaders and `GdtNativeAdAdapter` override the same method in the same way. That is probably why their bidding-success reports are in the wrong place too, and they all need the same fix. I'll override `onAdImpression()` instead and call `super.onAdImpression()` so the delegate chain still reaches `adListener`. The timing wrapper stays around it.

In the load callback, `NativeUnifiedAdItem` is built with `getRequestState().getCallback()`. It should take `getRequestId()`, so I'll pass that. The constructor parameter type probably has to match, and I still need to check that. A test should fire an impression and check that the override runs and forwards exactly once. It should also check that `pause()` no longer triggers that logic.